The picker popup, like several other screens and dialogs, still routes click handling and popup display through the GrowingIO analytics SDK. Each listener is tagged @Instrumented and forwards to VdsAgent.onClick, and the popup is shown with VdsAgent.showAtLocation. We want these components to stop depending on that analytics SDK. Clicks and popup display should keep working exactly as they do now.

In PickerPopup, both the cancel and confirm listeners are annotated with @Instrumented and call VdsAgent.onClick(this, v) before doing their real work. Cancel calls callback.onFailure and dismisses the popup. Confirm passes the selected item to callback.onSuccess and then dismisses. The show path checks whether p is a PopupWindow. If it is not, it calls popupWindow.showAtLocation. If it is, it goes through VdsAgent.showAtLocation. The tracking calls add no app behaviour, so I remove them, the annotations and the Instrumented import. In the instanceof branch I call p.showAtLocation directly with the same gravity and offsets. I am not sure whether the VdsAgent import can go too, since it may still be used elsewhere in the file, so I need to check. I considered collapsing the odd instanceof check, as I do in AutoVisitTimeSelectActivity. Here I keep the two branches and only swap the call, which keeps the edit small.

The same cleanup applies to the other screens and dialogs that use VdsAgent, such as DatePickerDialogs, DatePickerPopupWindow and MyProjectShowImageActivity. Once none of them reference the SDK, the dependency and its build setup probably need a look as well. A test should confirm that cancel still reports failure and dismisses, that confirm still delivers the selected item and dismisses, and that the popup still appears at the bottom centre of the root view.